The class registered under DispatchTarget in DispatchRegistry is called AccountApi. It has nothing to do with accounts; it only implements DispatchTarget. The misleading name confuses readers of the registry and its test. It should carry a name that says what it is, with the behaviour unchanged.

Today AccountApi in app.core.validation is an empty class that implements DispatchTarget. DispatchRegistry's static block puts one instance at key 0 of a SparseArray and maps DispatchTarget.class to that array. RegistriesTest checks that the entry is an AccountApi and that two DispatchRegistry instances return the same object. The name suggests account logic that isn't there. I'll rename the class to DispatchTargetImpl rather than add a subclass or alias, because nothing else depends on the account meaning. A second type would just leave the confusing name in place.

The rename touches the class declaration, DispatchRegistry's import and its instantiation, and the header comment that names the class. It also touches the test's import and its instanceof assertion. Any other references elsewhere still need a search. The test should keep pinning down two things: the registered object is a DispatchTargetImpl, and it is the same instance across registries, since it is created once when the class loads.